The push message handler misreads some incoming action payloads and sometimes fails to answer. The package, code and scanned values come back empty even when the sender includes them, because the handler looks for them under the wrong keys or in the wrong object. Building the reply fails when stock, price, found or useMultimediaGroup is missing. Commands can also go unrecognised on devices set to some languages, such as Turkish. The handler should read these fields where senders actually put them, reply with nulls for missing values, and recognise commands whatever the device language.

When the code and related values are not set directly, the dispatcher parses the nested "ref" object into jsonRefAct and reads from it. It asks that object for "packages" and "barCode", but the sender uses "package" and "code", so those lookups come back null. It also reads "scanned" from the ref object, while that flag belongs on the action data itself, jsonDataAct. I am fixing the key names and the object that "scanned" is read from. I am not adding fallbacks for the old keys, because nothing sends them.

When the reply is built, stock, price, found and useMultimediaGroup go straight into JsonPrimitive. These values can be null, for example when the product is not found. Gson's JsonPrimitive does not accept a null value, so this probably throws and the reply is lost. The epochMultimedia field nearby already writes JsonNull.INSTANCE when there is no value, and I am doing the same for these four. Receivers then get an explicit null rather than no message. I am not leaving the keys out, because the reply shape should stay the same.

The command is matched with PushAction.valueOf after calling toUpperCase(Locale.getDefault()). In a Turkish locale, "i" uppercases to a dotted capital I, so a command such as notification_new no longer matches its enum constant, and the catch turns that into a null action. Using Locale.ROOT makes the match independent of the device language. Tests should check three things. A payload whose ref holds "package" and "code", with "scanned" on the data, fills all three fields. A reply with null stock, price, found and useMultimediaGroup serialises them as JSON null. A lowercase command still resolves when the default locale is set to Turkish. Any other toUpperCase calls in the project that use the default locale probably need a look as well.